The ring SpO2 history screen still uses Java-style setter and getter calls on its base history fragment and on the toolbar's title view. These no longer match how those classes are exposed to Kotlin. The screen needs to build again and keep its SpO2 title and "vmedr" data source.

Right now `initView()` calls `setPageType("spo2")`, `setDeviceType("vmedr")` and `setRequestDeviceType("vmedr")`, and reaches the binding through `getViewBinding()`. It then overrides the title through `toolbar.titleView`. Probably `BaseWatchMeasureHistoryFragment` now exposes `pageType`, `deviceType`, `requestDeviceType` and `viewBinding` as Kotlin properties. The toolbar probably offers `getTitleView()` as a plain function rather than a property, which breaks the `titleView` property-style call. So I assign the properties directly and call `getTitleView()`. I'm not adding a shim in the base class to keep the old names, because sibling fragments already use `viewBinding` directly.

Order matters. The three values must be set before `super.initView()`, because the base picks its title from `pageType` (for "spo2" it uses `spo_title`). The `spo2_title` override must stay after that call so it is the title left in place. The stress, step, temp, watch and settings screens, and the base's own `setTitle(...)`, need the same treatment. A test should check that the final title is `spo2_title` and that the request uses "vmedr".